The home view model keeps the latest news payload in a field called connectionState. The name suggests VPN connection status, not news, so readers misread the code. The field should have a name that says it holds the news, and its behaviour should not change.

HomeViewModel declares connectionState as a nullable NewsEntity. Nothing about connection status is ever stored in it. FetchNewsSuccessHandler assigns the fetched NewsEntity to it and then builds a HomeViewState from that same data. The saved-data handlers (store and cache) fill it from LocalSavedDataResult.news and pass it as the first HomeViewState argument. Several postValue calls in the view model hand it over as newsEntity. HomeFragment reads it to get news.link when the left section is clicked. The name is simply wrong, and the comment in the fetch handler repeats that wrong name.

I'm renaming the field to news and not adding a separate accessor, because every reader and writer already treats it as the news. Every use site has to change in the same pass: the fragment, the store and cache handlers, the success handler and its comment, and the view model's own references. Since it is a @JvmField, I should also search the Java handlers for any other direct access. This is a pure rename, so behaviour stays the same. News should still reach HomeViewState.newsEntity, and the news link should still open on click.